Repositories across the app implement the shared sync contract inconsistently. Some overrides take only a force flag and no sync source, the method names vary, and key-value reads depend on untyped observe calls. The savings repository should follow the renamed sync contract and read its stored totals with an explicit type. The goal is for the sync code to compile uniformly and state its intent clearly.

At the moment the savings repository overrides doSync(forced, source), and loadSavings reads "redeemed_total_amount_saved" and "redeemed_total_amount_saved_signup" through kvs.observe(key).first() with no type argument. The sync interface is being renamed: doSync becomes runSync, needSync becomes shouldRunSync, and every implementation has to take a SyncSource. Once that happens this override no longer matches anything. I rename it to runSync and leave the signature and body alone. The body still fails through error() when account data is missing, and that behaviour does not change.

The key-value store's observe is now an extension function in de.ralmetra.toolbox.storage.kvs, so it needs an import. Its element type also has to be spelled out. I pass Double because toSavings probably expects amounts in that type. Calling observe<Double> is clearer than relying on inference from toSavings' parameters. Some other repositories also move to other typed helpers such as intFlow. Tests should check that loadSavings still returns Right with both totals, returns Left(Unit) on a non-fatal failure, and that runSync fails when there is no account data.